The login test can pass without proving that a new verification SMS was sent. It only checks that some "SMS to 13800000001" entry exists in the server log, so an older entry could satisfy it. The wait should require a fresh message, so the test reliably checks the code it then enters.

Right now the test taps next_Login, builds LoginConfirmActivity, and then settles until server.log contains any entry with "SMS to 13800000001". If an earlier step already logged an SMS to that number, the wait ends at once. The test then reads server.log.last for that number, takeLast(4), and may type the code from a stale message. That makes the test flaky, or lets it pass even when the confirm screen never asks for a code.

I want to snapshot how many matching log entries exist right after the click, before the confirm activity is built. Then I'll settle until the count is greater than that snapshot. Counting is simpler than recording the last entry and comparing strings, and it still works when two messages have identical text. Whether the click itself triggers the send in some paths is probably worth a look. If it does, the snapshot would already count that send and the test would wait on the next one instead. The later check of userName equal to "小鹿" stays as it is.